In AndOrSelector, the container that holds the AND/OR radio buttons is stored in a local variable named farrago. The name says nothing about what the panel is for and makes the constructor harder to read. It should carry a descriptive name, with the component's behaviour and layout left exactly as they are.

The constructor builds a JPanel with a GridBagLayout. It adds the radioButtons group to that panel using constraints anchored WEST with insets of 4, 6, 6, 4. Later it places the panel in the CENTER of the component's BorderLayout. The local holding this panel is called farrago, and it is unclear why. Even the nearby comment calls it the "radio button panel", so the code and its comment disagree. Renaming the variable to radioButtonPanel brings the identifier in line with that comment and with the panel's role.

Because this is a local variable, the rename touches only its declaration, the setLayout call, the add of radioButtons and the add into BorderLayout.CENTER. Nothing outside the constructor can refer to it, so no other code depends on the old name. Layout, constraints, border and listeners all stay the same. No new test is needed beyond confirming that the class still compiles and displays as before.